The forgot-password screen no longer compiles against the current core APIs. The single-shot event observer is now a top-level extension rather than a member of a LiveData extensions holder. NuncheeButton titles have to be set through its setter instead of property syntax. ButtonAppearance has renamed its icon parameter. The fragment needs updating so it builds and behaves as before: same button title, same icon, same event handling.

StandardForgotPasswordFragment imports observeSingleShotEvent from LiveDataExtensions. That observer is becoming a top-level function in the viewmodel package, next to SingleShotEvent, so the import has to point at the package-level function. Call sites should stay the same because it is still an extension on LiveData. The fragment also assigns the send button title with property syntax on sendNBT. Other fragments are moving to calling setText on NuncheeButton, so I'll do the same here. It probably has no usable Kotlin property for text. Finally, the fragment builds ButtonAppearance with a named icon argument, and that parameter is now called leftIconDrawableId. The first four positional arguments still match: corners, colors, background colour, stroke.

I could switch everything to named arguments the way ResetPasswordConfirmationFragment does. I'm keeping the positional form instead and renaming only the icon, so this stays a small compile fix with the same behaviour. Edge cases: icon can be null when getDrawableIdIfExists finds nothing, and that still has to pass through as null. sendButtonTitle must reach setText without any change. A test should check that the send button shows the configured title and that the left icon is applied only when a drawable exists. StandardLoginFragment and OnboardingActionsFragment need the same kind of updates.